In the location details screen, the local variable holding the full-size image's File is named `fis`. That name reads like a FileInputStream, which makes the loading code confusing, especially since a real input stream is opened right beside it. Give it a name that says it is the image file, with no change in behaviour.

The code builds a File from `extFilesDir`, an "images/full" subdirectory and `currentStage.imageName`. It stores it in `fis` and then opens a `FileInputStream` on it in a try-with-resources as `fileStream`. `fis` is the usual shorthand for a FileInputStream, so a reader can easily think the stream is being wrapped twice, or that the File is what gets closed. Renaming it to `imageFile` states what it holds and matches the role of `dir`.

This is a pure rename within one block, so I only update the declaration and its single use in the `FileInputStream` constructor. The missing-file path stays the same: `FileNotFoundException` is still thrown inside the try and handled by the outer catch that shows the placeholder, and the comments there still hold. I'll check the rest of the method for other uses of `fis`, though it's probably local to this branch. No new test is needed. The existing behaviour for a present image and a missing one should still pass unchanged.